The album list adapter and the related album, photo and saved-creation code keep their collections as raw ArrayLists. Every read casts the element back to AlbumItem or String, and the adapter class hides the resulting compiler warnings with a rawtypes suppression. The casts add noise, and a wrong element type would only show up at run time. The goal is to give these collections their real element types, so the compiler checks them and the code reads cleanly. The adapter's behaviour should not change.

Right now AlbumAdapter stores `albums` as a raw ArrayList and gets it through its constructor. getAlbum and getView cast each element to AlbumItem before they read isSelected, coverPath or name. The class-level @SuppressWarnings("rawtypes") exists only to hide the warnings this causes. AlbumView keeps the same list in its own raw `albums` field, and the adapter holds that same instance, which is how sorting there reorders the rows. So the element type has to change on both sides together. photoPaths also goes to ArrayList<String>, and so does PhotoGridAdapter's `photos`; the album-name HashSet becomes HashSet<String>, and the savedImageItems lists in the two edit activities become ArrayList<CreationItem>.

I'm parameterising the existing fields and constructors rather than writing a typed wrapper or helper. The lists only ever hold one kind of item, so ArrayList<AlbumItem> says exactly that, and the casts can go away. I'm also dropping two redundant casts in the adapter: the View cast on inflater.inflate, because it already returns View, and the (long) cast in getItemId, because an int widens to long on its own. I'm leaving the @SuppressLint("InflateParams") alone.

Edge cases are minor. Every existing call site has to pass a correctly typed list. The list is shared, so any other code that builds or fills `albums` or `photoPaths` still needs a check that it uses the generic form. AlbumView's pendingItems is still raw and probably needs the same pass later. Runtime behaviour should be the same. A test should check that the project compiles without rawtypes or unchecked warnings in these classes. It should also check that selecting an album, sorting, and recycling cells still show the right cover, name and highlight.